The generated Moshi adapters build their required-field errors through a `TypeHelpers` class, and that class is imported from a different package in different files (`ct1`, `jsoninternal`, `util`). This adapter, `BodyModel_TrainingCollectionCardJsonAdapter`, is one of them. The adapters should all build these errors through Moshi's own internal helper. Error behavior for null or missing `maleId`/`femaleId` must not change.

Right now this adapter imports `ct1.TypeHelpers` and calls `TypeHelpers.unexpectedNull` when `intAdapter` returns null for `maleId` or `femaleId` inside the read loop. It calls `TypeHelpers.missingProperty` when either id is still null after `endObject`, which means the key never appeared. Other adapters do the same thing but import `TypeHelpers` from `jsoninternal` or `util`, so the required-field error path depends on several look-alike helper classes. I'm switching every call site to `com.squareup.moshi.internal.Util`. The argument lists stay the same: property name, JSON name, reader.

I'm not adding yet another shared wrapper. Moshi's `Util` is the dependency these adapters already rely on through `JsonAdapter` and `JsonReader`. This only works if `Util.unexpectedNull` and `Util.missingProperty` in the Moshi version we use take the same `(String, String, JsonReader)` parameters. I still need to confirm that, and also check how their exception type and message compare with the `TypeHelpers` versions. I also need to sweep the rest of the adapters so none still import a `TypeHelpers`, and then see whether those packages can be deleted. For tests, I'd pin down that a JSON null for each id and an absent key each still throw, and that the reported path and names stay the same as before.